The ViewHolder in DashboardVideoStoryAdapter still casts every findViewById result to ImageView. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, consistent with the other activities and adapters.

The ViewHolder constructor looks up civ, video_icon, checked, unchecked and downloadIcon, and each lookup is wrapped in an explicit (ImageView) cast. findViewById is generic over the target type, so the field's declared type already drives inference and the casts add nothing. I drop them and leave the view IDs and field assignments exactly as they are. A cast would only be needed if a lookup had no assignment target to infer from, and these fields are all ImageView, judging by how getCIVClickListener takes checked and unchecked as ImageView.

The same cleanup belongs elsewhere: in GalleryActivity's toolbar and gallery holder, in EditActivity's adsbanner and bubbleSeekBar, and for the redundant int and CallBackListener casts in PreviewActivity and StoryImageFragment. None of this changes runtime behaviour, so no new test is needed. A build and a lint pass should confirm that the redundant-cast warnings are gone and that nothing fails to compile.